In CommentClickListener, the field named `input` decides whether a comment click opens the user menu or the author menu. The name hides that meaning, and the class doc repeats the vague word. I want the value named for what it selects, so readers and callers understand it without tracing the switch.

Right now CommentClickListener holds a public final int `input` and a RecipeDetailCommentView. In onClick it switches on `input`: case 0 calls RecipeDetailCommentView.showUserMoreMenu, and any other value opens the author menu. The name `input` suggests user input or a generic parameter. It actually chooses which menu to open, so I'll rename it to `kind`. I'll rename the constructor parameter too and update the class Javadoc so its wording matches. This is a rename only. The switch values and the branch for each value stay the same, so 0 still means the user menu.

An enum or named constants would spell out the meaning even better. But that would change the constructor signature, and every caller would have to change. Renaming keeps the int contract intact. Because the field is public, any code that reads `input` directly will break. I need to search the project for such accesses and fix them. Callers that only use the constructor are unaffected. A test only needs to confirm that 0 still opens the user menu and any other value opens the author menu.